On the auction home screen, every goods tile in the main grid and every row in the today-hot list shows the same hard-coded test picture. It comes from a fixed local Windows path, not from the goods being shown. Sellers upload pictures for their goods, and buyers should see those pictures when browsing. Each row and each grid cell should instead show the first picture uploaded for its own goods. When goods have no picture, the screen should still render without error. The auction home test should cover this so the placeholder cannot quietly come back.

Right now both home-screen adapters build their image URL by appending a literal "E://test/...webp" path to the download prefix. TodayAuctionAdatper does this before handing the URL to its NetworkImageView. LikeAuctionAdapter builds picUrl the same way and binds it through xUtils' x.image(). So no matter which goods a row holds, the server is asked for the same file, and that file probably doesn't exist on the test store at all. The goods bean already carries picturePath, which looks like a comma-separated list of stored paths, so the fix is to use the first entry of that list in both adapters.

I'll take picturePath.split(",")[0] and fall back to an empty string when picturePath is null, so a goods record without pictures doesn't crash getView. The existing "not empty" guards on the URL stay as they are. They never trip, because the URL always has the "/Eyou/file/download?path=" prefix, so a picture-less row still issues a request with an empty path. That only matters as a failed image load, not a crash. I'll also update the class comment on LikeAuctionAdapter, which currently says every cell shows the same fixed test picture. I'm not adding a separate thumbnail field. The upload flow probably already stores the paths in that order, and the first one is a natural cover image.

In the auction home test, theAuctionHomeListsRunningAuctionsAndOpensThem, I'll write a small real PNG into store.files under "goods/a.png" so the fake server can serve it. Then I'll check two things. First, that the first today-hot row's NetworkImageView (show_pic) has an image URL ending in "?path=goods/a.png". Second, that the first grid cell's gamePic ImageView eventually gets a drawable, using waitFor. The PNG has to be real bytes, made with ImageIO, because the image loaders need to decode it. The test method will now throw IOException because of the ImageIO write. This presumes the goods(...) helper gives the goods that picture path, which I still need to confirm.